The back end sends a per-order flag, poh_costobj, saying whether a purchase order allows cost objects. The app drops it, so the GRN screens cannot tell which orders accept cost object entries. The flag needs to be kept with each order in the local cache so the receipt screens can act on it.

The cache helper creates the purchase orders table with columns such as order_date and unavailable. When it writes an order it fills the ContentValues from the order's fields: blanket_type, header_code, account_number, and then the order date. Nothing in the table or the insert holds whether the order allows cost objects. I'll add an allow_cost_objects INTEGER column with DEFAULT 0, so any row written without the flag reads as false. The insert will put order.allowCostObjects into it. The sync code fills that field from j.optBoolean("poh_costobj"), which gives false when the key is missing.

The table is built by CREATE TABLE IF NOT EXISTS, so an installed database would keep its old schema. Raising DATABASE_VERSION from 73 to 74 runs onUpgrade, and that drops and rebuilds every cached table. That is simpler than writing an ALTER TABLE, and the data is only a cache that the next sync refills. PurchaseOrderColumns needs ALLOW_COST_OBJECTS added at the end of COLUMNS, because readers depend on position. Putting it last leaves the existing indexes unchanged. Readers that map the cursor probably still need a look. A test should sync one order with poh_costobj true and one without it, then check that the cost head row shows only for the first.